AuthnHelper's SSO token path does not line up with the hand-written ISsoService and IPCCallback binder interfaces. It calls methods and stub classes that those interfaces do not provide under those names. The helper needs to use the interfaces as they are actually defined, so that requesting a token from the SSO service builds and delivers its result through the callback.

Right now AuthnHelper calls mIService.callback(values, callback), both directly and inside onServiceConnected. It gets the service through ISsoService.Stub.asInterface and builds mCallback as an IPCCallback.Stub that overrides callback(Bundle). The interface actually declares addPacket(Bundle, IPCCallback), and its stub class is ISsoServiceStub, whose transaction constant is TRANSACTION_addPacket. The helper is written against names that do not match. I am adding asInterface to ISsoServiceStub, which returns a proxy that marshals the bundle and the callback binder. I am also giving IPCCallbackStub a constructor that attaches the descriptor, plus an asBinder method. Then AuthnHelper can call addPacket and ISsoServiceStub.asInterface.

I am renaming the override in mCallback to onResult. That name has to match whatever abstract method IPCCallback declares and whatever the stub dispatches in onTransact. I still need to check both in the IPCCallback file. The null check after asInterface stays, because asInterface returns null for a null binder. A test should bind a fake service and confirm that addPacket reaches the remote with the values bundle. It should also confirm that the stub's dispatch calls onResult with the resultCode, for example 102000 on success.